The Javadoc comments on the login screen tests start with labels such as "S2:" through "S6:", and the class comment says "S2-S6:". These scenario numbers point to a numbering scheme that a reader of the test code cannot look up. They add noise, and they will go stale if scenarios are renumbered or regrouped. The other Robolectric test classes carry the same kind of labels. Strip these opaque scenario codes so each comment says plainly what the screen does. The wording should otherwise stay as it is, and the test names and behaviour should stay unchanged.

The class-level Javadoc on LoginActivityTest reads "S2-S6:" before its description. Each test carries a matching prefix: loginScreenSignsInWithNameAndPassword has "S2:", savedAccountsComeBackWithTheirPasswords has "S3:", tickedAccountSignsInByItself has "S4:", guestLoginSavesTheGuestAccount has "S5:", and facebookSignsInAndGoogleIsMissing has "S6:". The descriptions after the prefixes are readable on their own. The codes only make sense next to an outside list of scenarios, and nothing in the file defines that list. That is the whole problem. It is documentation, not behaviour.

I will drop each prefix and capitalise the first word of what remains, so the sentence still starts properly. "the screen" becomes "The screen", "with the box" becomes "With the box", and so on. I considered replacing the codes with something more descriptive. The test method names and the sentences already say what each case covers, so removing the codes is enough and keeps the comments short. I won't reword anything else, because rephrasing risks drifting from what the assertions actually check.

Other test classes have to change too. WebViewActivityTest's header opens with S12 and mentions S13 in the middle of its sentence. There I need to rejoin the clause with "and" instead of just deleting the code. DemoActivityTest has "S1 and S18:" and "S19:" prefixes. Further files probably carry similar codes, and I should search the test sources for any remaining "S" plus digit labels so none are left behind. No test logic, assertions or names change, so no new test is needed. The existing suite should still compile and pass exactly as before, which is the only thing worth confirming.